The calls to composer.shouldExecute in DateUtils, and in many other composables, pass their two arguments in the wrong order: the force bit first and the "something changed" test second. Each call should pass them in the order the composer expects, so recomposition skips a body exactly when it should.

Today both checks in DateUtils call shouldExecute with flags and 1 first and then a comparison: flags and 147 != 146 in one, flags and 19 != 18 in the other. The comments explain the intent. 146 and 18 mean every input is known unchanged, so the body may be skipped only then, and only if the composer allows it. Probably shouldExecute takes the boolean "parameters changed" argument first and the force bits second. I still need to confirm its declaration. If the order is reversed, the call either fails to type-check or hands the composer the wrong meaning for each argument, and the skip decision comes out wrong.

I am only swapping the order. The masks, the constants 146 and 18, and the bodies stay as they are. Every other call site uses the same pattern with masks 3, 19 or 0x13, so each one needs the same swap, including Java callers such as OverlayHost and PromoBoxLambda. A test should cover three cases. When the masked flags equal 146, or 18, and bit 0 is clear, the body is skipped. Setting bit 0 forces it to run. Any changed-parameter bit also makes it run.